Jumping to a date sometimes goes wrong in the month grid. When the target is in a different month, the grid can fail to switch months, or it can animate the wrong way. Navigation should compare the target date with the currently selected date. It should stay in place for the same month and otherwise move backward or forward to the target's month.

Right now applyDateChange decides whether to stay or flip months by comparing selectedDate with a currentDate. That currentDate comes from monthViewContainer.getCurrentView().getSelected(), and when the target is today it is replaced with a clone of newDate. So the same-month check and the before/after direction test usually look at the grid's own selection, not at where we want to go. If the grid's selection matches selectedDate's month, we take the refresh branch even when newDate lies in another month. The month never changes. The direction test can also pick the wrong animation.

I'll drop currentDate and compare newDate directly against selectedDate in both checks. This also removes the special case for today, because comparing against newDate already covers it. As the existing comment notes, selectedDate still holds the old value during these comparisons. A test should cover three cases: a same-month target only refreshes the selection, an earlier month calls showPrevMonth, and a later month calls showNextMonth. That includes jumping to today from a distant month.